The watch face services set their default complication providers and data types with bare numbers such as 1, 5 and 3. Nobody can tell from the code which provider or data type a slot defaults to. That makes the defaults easy to get wrong and hard to review. I want each default to read by name, with no change to which provider or type a slot gets.

In this service, the builder chain calls setDefaultSystemProvider(SIDE_RIGHT_COMP, 1, 5) and setDefaultSystemProvider(MIDDLE_COMP, 5, 3). The left slot already uses ComplicationData.TYPE_RANGED_VALUE for its ActivityProviderService default, so the file mixes named and raw values. I plan to use the Wear support library's own constants rather than local ones, because ComplicationData is already imported and the same constants serve every other watch face. Provider 1 becomes SystemProviders.WATCH_BATTERY, which needs a new import. The types 5 and 3 become TYPE_RANGED_VALUE and TYPE_SHORT_TEXT. The middle slot's provider id 5 stays numeric for now. Which constant it matches still needs a look before I name it.

The same substitution goes into the sibling services, including Racer, Briderio, Digital10, Digital12 and Classic5. Classic5 also needs the ComplicationData import. A test should check that each slot keeps its exact provider id and type, so the readable form is provably equal to the old numbers.